FragmentFactory and the code around it refer to opaque single-letter types, such as a_2 for the base fragment, l for a menu entry and i_2 for logging. Nobody reading or extending the menu-to-fragment mapping can tell what these types are. The wanted outcome is that the factory's signatures and calls use the descriptive names the rest of the codebase is moving to, with no change in behaviour. This makes the factory readable and keeps it compiling alongside the other renamed files.

Right now FragmentFactory's public getFragment takes an entry of type l and a loggedIn flag. It reads the page type and subentry type from the entry and hands them to a long private getFragment overload. That overload returns an a_2 and logs the entry through i_2.i. The overload's comment says content_id is already the root content id when useRootContent is true. A failing URL getter is logged and leaves url null. The imports point at com.ixlelio.gntutils.d_2.l, com.ixlelio.gntutils.i_2 and com.ixlelio.wsutils.base.a_2. Those names say nothing about their meaning. Other files are being moved to the descriptive names: WSBaseFragment for the base fragment, DefaultSettings.MenuItem for a menu entry and Logger for logging. ModuleMenuLoader, for example, already returns WSBaseFragment and takes DefaultSettings.MenuItem. So this file has to follow, or the types no longer line up.

The change is purely nominal. I swap the three imports and update both getFragment signatures, the local fragment variable and the logging call. The fragment classes, the URL handling and the type dispatch stay as they are. I don't alias or wrap the old names, because that would keep the unreadable names in use. Callers that pass an entry or store the result, such as WSWorldShaking, probably need matching updates, and that needs a look. The null-entry NullPointerException and the possible null result stay as documented. A test should check that a given MenuItem page type and subentry type still map to the same fragment class as before, and that a null result is still returned for the documented page types.